The deep clean screen no longer builds against the project's current APIs. Its status bar setup calls ImmersionBar methods under unclear names that don't match the library. It reaches the shared battery/config singleton through an outdated class name. It gets the default preferences store through a `default` property that the SpUtils helper no longer offers that way. The screen should compile and behave exactly as before: light status bar text, the five-minute skip to the finish screen, and the countdown animation with its stored zoom ratio. The other screens that share these helpers need the same fix.

Right now `initImmersionBar` chains `assert__8(false)` and `abstract__7()` on `ImmersionBar.with(this)`. Those names are unclear and don't correspond to the ImmersionBar API. Judging by the argument and the position in the chain, they are meant as the dark-font toggle and the final apply call, so `statusBarDarkFont(false)` followed by `init()` gives light text on this screen. `initView` checks `Date().time - deepscan_time < 5 * 60 * 1000` to jump to `DXFinishActivity` with `from_statu` 1. It then reads `lowBatteryPercent`, stores a `zoomRatio` that is 0.1 to 0.4 lower, and animates the number down to "0" with a "GB" suffix. `initData` writes the timestamp. None of that logic needs to change. Only the references it goes through need fixing: the config class import and its `getInstance()` calls, and the SpUtils default-store accessor, which I'll call as `SpUtils.getDefault()`.

I could paper over the odd ImmersionBar names with local extension aliases and keep the call sites as they are. That would leave misleading names everywhere and hide the real library calls, so I'd rather call the real methods directly. The same mismatches appear in `DXBaseActivity` (dark font, `statusBarColor`, `init`), `DXFinishActivity`, `DXPhoneSpeedActivity`, `DXPhoneHCoolingActivity`, `DXOptFinishActivity`, `DXH5Activity` and the cooling fragment. Those places also need `StatusBarHelper.setStatusBarPadding` and `setLightStatusBar`, the typed SpUtils `putInt`/`putLong` calls, and Glide's `pauseRequests()`. Any other callers of the old names probably still need a look.

One edge case to watch: `deepscan_time` must be read and written through the same store. Here both the read in `initView` and the write in `initData` go through `getDefault()`. Other screens use `SpUtils.getInstance()`, and I'll leave that distinction as it is. A test should pin down four things: a second launch within five minutes finishes straight to `DXFinishActivity` with `from_statu` 1; a launch after the window animates and stores a `zoomRatio` 0.1 to 0.4 below `lowBatteryPercent`; the timestamp is written on `initData`; and the status bar text is light.